Play/pause messages and quick play/pause stat messages raised inside the GalriDor downloads dialog stop at the fragment and never reach its parent. The list it forwards upward still names older message types. Tapping play or pause on a downloaded item should act on the existing play queue and record the stat. The downloads fragment should forward these messages the same way its sibling GalriDor fragments are being changed to.

Today GalriDorDownloadsFragment builds a forwarder from messageMarshal. It sends ShowEpisodeDetailFromMetadataAndSendStatMessage, DownloadsMessageEvent, DismissMessage, SelectionMessage, ShowSortingDialogMessage and ShowDownloadsAsAccessedFromOfflinePageMessage up to its parent. MoreDetailsMessage is the one message it handles itself. The play/pause flow now uses PlayOrPauseExistingPlayQueueMessage, and the stat goes out as SendQuickPlayOrPauseStatForPlayableItemMessage. Neither is on the forwarding list, so no receiver picks them up here and the parent never sees them. The favourites, container page, GalriDor and content list fragments are all moving from DownloadsMessageEvent to PlayOrPauseExistingPlayQueueMessage, and some also add the stat message. This fragment should match them.

I'll swap DownloadsMessageEvent for PlayOrPauseExistingPlayQueueMessage and ShowDownloadsAsAccessedFromOfflinePageMessage for SendQuickPlayOrPauseStatForPlayableItemMessage, and update the imports. I'm replacing entries rather than only adding the new ones, to match the siblings. Whether anything in the downloads dialog still sends ShowDownloadsAsAccessedFromOfflinePageMessage still needs a look, since it would stop being forwarded. Each type may be registered only once, so I should not register a type twice or also set a receiver for it. A test should send both new messages through the downloads fragment and check that each reaches the parent once. It should also check that MoreDetailsMessage is still handled locally.